The signal detail's agent-context provider no longer matches the shared context model. Its page hint still uses the old objectType/objectId fields, and its snapshot still uses the old scope/focusObject slots. The hint should use the primary-object fields, and the snapshot should use the binding and focus slots that the chat, profile and circle-home providers now use. The page's own page report also needs the same hint for an open detail, built once, so that the two descriptions of the page cannot drift apart.

Right now currentHint() reads latestUiState.value.detail and returns null when there is no detail. Otherwise it builds an AgentContextHint inline with pageType "signal_detail", a route "route/signal/detail/{signalId}", a scopeKey from OrbPageScopeKeys.content, and objectType "signal" with objectId set to the signal id. captureSnapshot returns null for a blank signalId. Otherwise it fills an AgentContextSnapshot whose scope slot carries the session, round and request ids, with the page fields in a separate page slot. The title falls back to "动态详情" when it is null or blank. A focusObject slot describes the signal. The other providers are moving to one vocabulary: primaryObjectType/primaryObjectId and supportedActions on the hint, and binding/page/focus/payload on the snapshot. This provider has to follow, or it stops compiling against the shared types.

The renames alone would fix the mismatch. The detail page's report also needs the same hint, though, and copying the constructor there would let the route or scope key drift between the two. I'll pull the construction into a file-level internal function that takes a SignalDetail and returns the hint, and have currentHint() delegate to it. That means importing SignalDetail into this file. The function only reads signalId, so the hint's values stay the same and only the field names change. It doesn't check for a blank id. captureSnapshot keeps its own blank guard, and the page-report caller probably needs the same care.

Beyond that, the snapshot JSON contents stay as they are: the binding keys, the title fallback and the focus object/visibility fields. A test should pin down that the helper's route, scopeKey and primary object match the signal id. It should also check that currentHint() is null with no detail, and that the snapshot lands in binding and focus with the title fallback intact.